The weight reminder screen shows "save success" after every save call, even when the server reports a failure. And if a fetch reply carries no weight setting, the screen's record is wiped. That breaks later saves, which rely on the record and its server id. The screen should confirm a save only when it actually succeeded, and it should keep the current record when the reply is empty.

Right now the fetch callback assigns whatever `mwe.getMsw()` returns straight to `record` and calls `setContent(record)`. A reply without a weight setting therefore sets `record` to null, probably leading to a null dereference in `setContent`. Even if it survives, the default record is gone, and later saves depend on it to send the id. The save callback toasts `save_success` unconditionally and never looks at `result`. The same pattern runs through the sibling reminder fragments, which I'm fixing alongside.

The fix is to assign and refresh only when `getMsw()` is non-null, so an empty reply leaves `record` and the fields as they are. I'll also gate the toast on `result.contains(OP_SUCCESS)`. That check assumes `result` is non-null, which is worth a look in the base task. Tests should show that an empty fetch keeps the prior record and that a failure reply produces no success toast.